The custom toolbar and the "add recipe to" widget on the recipe details screen, like other shared widgets, are driven through Java-style setter calls, such as setOnLeftIconClick { … }, setRightSecondIconVisible(false) and setAddToMyMealPlanIsVisible(isVisible = true). In Kotlin fragments this reads awkwardly and does not match how Kotlin code normally configures state. The goal is for these widgets to be configured with ordinary property assignment for click handlers and visibility flags. Every screen that uses them should be updated, and nothing the user sees or does should behave differently.

Right now RecipeDetailsFragment configures its widgets through setter functions, except for binding.addRecipeTo.isVisible, which it assigns as a property. In initToolbar it calls setOnLeftIconClick, setOnRightIconClick and setOnRightSecondIconClick with lambdas that post the matching BaseRecipeDetailsAction. It hides the share icon with setRightSecondIconVisible(false). It registers setOnRightSecondIconPopupMenuItemClicked, which posts OnPopupMenuItemClicked and logs the share analytics event. The SetupShareIcon command flips the icon's visibility through the same setter. The add-to section uses setAddToMyMacroTrackerIsVisible and setAddToMyMealPlanIsVisible with named isVisible arguments, plus setOnAddToMyMacroTrackerClicked and setOnAddToMyMealPlanClicked.

Nothing here is broken. The problem is the API's shape. These are plain mutable values, a listener or a boolean, exposed as Kotlin functions named like Java setters. Kotlin only gives property syntax for free to Java getter and setter pairs. For widgets written in Kotlin, callers are stuck with the call form. I want the widgets to declare these as var properties so fragments write toolbar.onLeftIconClick = { … } and isRightSecondIconVisible = false. That is the idiomatic form and it reads the same across screens.

I could keep the setter functions and add properties next to them, but that leaves two ways to do the same thing and the old style would creep back in. Since the widgets are shared, I'll convert them outright and update every call site: RecipeDetailsFragment, MealDetailsFragment, MacroTrackerItemDetailsFragment, MealPlanFragment, CreateRecipeFragment and CustomizeFoodFragment. Related widgets get the same treatment where they have the same pattern. That includes the "hey you should know" layout's calculate-macros click, the nutrients editor's setNutrients and the toolbar's setTitle and setLeftIconInvisible. Members that really are actions stay as functions, since property syntax makes no sense for them. Those are changeTextButtonAddToMacroTracker, setRightActionIcon and openRightActionIconPopupMenu.

Behaviour has to match exactly. Assigning a listener must still replace the previous one, as the setter did. In RecipeDetailsFragment the macro tracker click is wired in two places: the meal-group branch sends OnAddToMealGroupClicked, and the branch guarded by !args.isMealGroupContext sends OnAddToMyMacroTrackerClicked. Those conditions exclude each other, so only one assignment runs. In the meal-group case the meal plan handler stays unassigned. The new property's initial value should probably be a null or no-op handler so tapping does nothing, and I need to check what the current setter leaves behind. The popup handler keeps logging the analytics event for any menu item, not just one specific entry.

Inside the widgets, each property's setter has to do the same side effects the old function did. The toolbar's second-icon visibility must update the view's visibility. The add-to widget's flags must show or hide their buttons. Listener properties should probably keep using the click wiring the old functions used, and I still need to check that. The getters should report the state that was last set. In MacroTrackerItemDetailsFragment the assignment spans several lines, which is legal Kotlin but worth tidying.

For tests, compiling every call site is the first check. Beyond that, a UI test on recipe details should confirm three things. The share icon starts hidden and appears only after SetupShareIcon with true. Each toolbar icon posts its own action. The add-to buttons show the right visibility for the MacroTracker, MealPlan, Recipes and meal-group contexts, and in the meal-group context the macro tracker button posts OnAddToMealGroupClicked.